Every time the chats screen recreates its view, for example after returning from the back stack, another report listener gets registered with ReportManager. Only the last one is ever unregistered. Old listeners pile up for the fragment's whole life and fire redundantly. Each view should have exactly one active listener.

Right now onCreateView builds a new lambda, assigns it to mReportListener and adds it to ReportManager.INSTANCE. onDestroy removes whatever mReportListener points to at that moment. A fragment's view can be created several times over one fragment lifetime. Each pass overwrites the field and so loses the reference to the earlier listener, which can then never be removed. Those orphans stay registered and keep running their callbacks. The isAdded guard only stops them from touching a dead view; it doesn't stop them from piling up.

The fix I'm choosing is to remove the previous listener in onCreateView just before the new one replaces it, guarded by a null check for the first creation. The obvious alternative is to remove the listener in onDestroyView, which would pair it with the view. I'm not doing that because I'd rather not change when the final listener gets removed. Keeping removal in onDestroy leaves the isAdded check still doing its job for that last gap, and the comment in onDestroy needs rewording to match. A test should recreate the view several times and then assert that one report produces exactly one callback.